In the push-notification receiver, the branches for notification types "1" through "4" each read the "orderid" field from the JSON payload into a local variable called `nid`. The name suggests something else, maybe a news or notification id, and that is misleading next to the type-"0" path. It is confusing enough that readers could think a different field is being forwarded. The local should be named for what it actually holds, so the code reads plainly when someone traces which value reaches each detail screen. Behaviour must not change: same keys read, same extras sent, same activities launched.

When the type is "1", "2", "3" or "4", `onReceive` pulls `jsonobj.getString("orderid")` into a local named `nid`. It then builds an Intent with `FLAG_ACTIVITY_NEW_TASK` for WashCarOrderDetailActivity, HomeCleanDetailActivity, RepairDetailActivity or ComplainDetailActivity, puts that value in as an extra, and starts the activity. Before that, each branch checks the target activity's static `instance`. For types 1 and 2 the extra key is "orderid". For type 3 it is "repairid" and for type 4 it is "complainid", and comments already say the orderid value goes under those keys.

The only problem is the name. `nid` hides that the value is an order id, and the mismatch stands out most in the repair and complaint branches, where the extra key differs from the JSON key anyway. I'm renaming the local to `orderid` in all four branches so the name matches the JSON field it comes from.

I'm not renaming the extra keys to match, and I'm not pulling the shared logic into a helper. The destination activities probably read "repairid" and "complainid" under those exact names, so changing keys would break them unless those activities change too, which is outside this task. I'm also keeping the four near-identical blocks as they are and not restructuring them, so the change stays purely cosmetic and easy to review. Each declaration lives inside its own `else if` block, so reusing the name `orderid` in each causes no scope clash.

Nothing else needs to change. The JSON key read, the extra keys, the flags and the activities stay identical, so runtime behaviour is unchanged. Any test here would just confirm that, for each type, the launched Intent targets the right activity and carries the payload's "orderid" value under "orderid", "orderid", "repairid" or "complainid" respectively. That holds both before and after the rename.